The search screen's result grid builds each poster cell inline inside a long composable. That makes the click behaviour hard to reuse or test on its own. The cell should be pulled out of the screen body, like the cells on the other TV screens. Behaviour must not change: opening a real search result still records the trimmed query, and trending or genre items record nothing.

Right now each grid item in SearchTvScreen renders a PosterCard whose onClick closes over `query`, `showingResults`, `store` and `recents`. When `showingResults` is true, the click pushes `query.trim()` into the store and re-reads `recents` from `store.searches()`. It then always calls `onItemClick(item.id, item.resolvedMediaType)`. I want the cell to be a separate unit that receives its dependencies explicitly and takes `shown` plus an index, the same pattern being used for the explore grid and home rows. Keys stay `resolvedMediaType_id`.

The catch is `query`. It is a delegated var, so handing the cell a plain String would freeze whatever value existed when the cell was built. I keep the underlying saveable state as `queryState`, still delegate `query` from it for the rest of the screen, and pass the state itself so the click reads the current text. The screen itself stays as it is, apart from that declaration and the grid cell call.

A test should cover four things. Clicking a result while showing results records the trimmed query and refreshes recents. Clicking while not showing results records nothing. Navigation always gets the item's id and resolved media type. The index must map to the right item in `shown`.